The upload callback class forwards each upload event to fragment methods whose names copy the listener's own callbacks (onUploadStart, onUploadProgress, onUploadFailed, onUploadSuccess). The lookup helper, findFormMvData, has a vague name too. Reading the code, it is hard to tell the listener interface apart from the fragment's UI-update methods. The naming should make each role clear.

Today MyMvsCallback implements UploadListener. Each of its callbacks receives a formId and resolves it through fragment.findFormMvData. It then calls a fragment method with the same name as the listener callback it sits in, such as onUploadStart or onUploadSuccess. Because the names match, a reader can easily take the fragment methods for listener implementations, when they update the MV's state and refresh list rows. I am renaming them to updateUploadStart, updateUploadProgress, updateUploadFailed and updateUploadComplete, which describe UI updates. The lookup becomes findUploadingMv, which says what it returns.

This is a pure rename within a wider cleanup of this screen, which also touches the adapter, request classes and response listener. The behaviour of this class stays as it is. The failure path still shows the network toast when there is no active connection. The success path still sets fragment.loaded as before and then calls the completion update. The fragment's method definitions must be renamed to match, and any other callers of the old names still need a look. A test should check that each listener event reaches the matching fragment update with the MV resolved from formId.